The generated JSON adapters, EventJsonAdapter among them, use the project's own runtime.Checks helper for null checks on parameters and values. The project wants these null checks to go through the standard Kotlin runtime intrinsics instead. The behaviour and the names or messages passed to each check should stay the same, and the adapters should work the same as before.

EventJsonAdapter checks moshi in its constructor, reader in fromJson and writer in toJson with Checks.notNullParam. In toString it checks the built string with Checks.notNullValue and the message "toString(...)". Both helpers take the name or message first and the value second. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. So this is more than renaming the import: I have to swap the argument order at every call. If I miss one, the name string gets checked as the value and the real value is passed as the name; that still compiles only in toString, where both arguments are strings, because elsewhere the name parameter is a String and the real value is not.

I am switching to Intrinsics rather than keeping a thin wrapper in Checks, because every other adapter and SingletonBinding move the same way. SingletonBinding also uses areEqual, and Intrinsics offers the same name. The adapter logic itself does not change. A test should pass null for reader or writer and check that the exception names the right parameter, "reader" or "writer". It should also confirm that toString still returns "GeneratedJsonAdapter(Event)". I still need to check whether runtime.Checks is used anywhere else before it can be dropped.